The sprite array on GameCanvas that every message dialog hands to `enter` when it opens is called `buttonSprites`. Its use at these call sites suggests it drives the dialog's open/close transition, not buttons. The name misleads anyone wiring up a new dialog, so it should say what the sprites are for.

In the check-in handling, a failed check-in (days below 1) and both success branches each set screen 118 with a message id. They then call `view.enter(-1, GameCanvas.buttonSprites[0], GameCanvas.buttonSprites[1])`. The same pair of elements is passed everywhere a message dialog opens: leaderboards, mail paging, lottery, item loading, the network check in SgpClient, TaskRunner, Wonderland and StageController. Index 3 goes to `enterWith` for the help screen. Going by these uses, the array probably holds the transition sprites, and `buttonSprites` suggests the wrong thing. I am renaming it to `fadeSprites`.

I will rename the field outright rather than add an alias. Two names for the same array would let the misleading one live on. That means the declaration in GameCanvas and every reader must change together. DialogTest's `open` helper is one of those readers. Whatever fills the array still needs a look. Only the name changes; the indices and the arguments stay as they are. A test should show that the build compiles and that dialogs still open through the helper with the same transition.